The button examples screen stops compiling once the Button API no longer accepts a trailing content lambda. The Primary, Secondary, Tertiary and Destructive samples still pass their label that way. They need to move to the current form, where the label goes in the leading content slot, so the showcase builds again and shows the usage developers should copy.

In ButtonExamples, each ButtonRow gets a buttonClickContent lambda that receives the text, modifier, enabled flag and onClick. The Primary, Secondary, Tertiary and Destructive rows pass these into the matching Button variant and give the label as a trailing lambda that calls Text(text). The Button component has probably been reworked to expose a leadingContent slot instead of a single trailing content block, so these four call sites no longer match its signature. I'll pass leadingContent = { Text(text) } and keep modifier, enabled and onClick as they are, so each call fits on one line. I could have wrapped the label in another slot, but the leading one keeps the text where it sat before, which looks like the plain-label case the API intends.

The rows between these four appear to cover other variants or configurations. I leave them alone here, but they still need a check against the new signature. The same goes for any other callers of these Button functions elsewhere in the project. The change to the sample should not alter behaviour: the label, the enabled state and the click handling should all look and act the same. A screenshot or UI test of each variant should pin down that the label text renders and that clicking still triggers onClick.